Posting a new dynamic from the release screen has no end-to-end test. The feed tests cover browsing, details, comments and likes, but nothing checks the whole publishing flow: the required-field checks and the order in which they fire, choosing an address through search, picking and uploading photos, setting visibility, choosing tags (with the two-tag limit), and the post that reaches the server. I want one test that fills in each field in turn, publishes, and checks every stored field, so that breakage anywhere in this flow is caught.

The release screen, `FindReleaseAct`, checks its fields when the publish button (`_barTvRight`) is pressed. It shows one toast per missing item, in a fixed order: title, content, address, images. I plan to test that order directly. The test presses publish, checks the toast for the current step, fills in only that field, and moves on. So four presses produce "请输入标题", "请输入内容", "请选择地址", "请选择图片" in that order. A test that filled everything first and published once would never see that ordering at all.

Most of the harness steps already exist in `AppHarness`. I rely on `launch`, `click`, `type`, `dialog`, `row`, `next`, `waitFor`, `toast` and `shows`, plus the fake server store, and I don't expect to change any of them. For the address step, the test searches "西湖" in `SearchAddressDialog`. It waits until row 1 shows "西湖风景名胜区", checks that row 0 is the "不显示位置" option, and picks row 1. Setting `veltetia.location` gives the screen a device position to search around. The latitude I check on the stored post is 30.247, not the 30.274 given as the device position. That should pin down that the post takes the chosen place's coordinates and not the phone's, though I still need to confirm where the fake search gets 30.247 from.

Photos are the awkward part. The picker is launched for a result with `ACTION_PICK`, and Robolectric never answers it by itself. I add a small helper for this. It grants camera and storage permissions, waits for the picker request, and answers with a `select_result` string list of paths. I could pass made-up paths, but the screen uploads the files, so the paths must point at real images. The helper writes small JPEGs into the cache dir, with a different colour for each name. The test then waits until `rv_find_release_img` holds two items, which confirms that both uploads went through.

Tags need the same kind of handling. Tapping `tv_find_release_label` starts `InterestedTagsAct` for a result. In that screen the test taps three tags in the first group. The third tap should give "最多添加2个标签", which covers the limit. Then it confirms through `TagTipDialog`. Robolectric does not send the finished activity's result back to the caller, so a second helper passes the tag screen's result code and intent to the release screen and settles. After that, `rv_find_release_label` should show two items. For visibility, picking row 1 of `FindReleaseSettingDialog` should show "朋友可见".

The final publish should finish the activity with `RESULT_OK` and the toast "发布成功". The test then looks up the stored post by its title and checks the content, the address text, the latitude, `openScope` of 1 for friends-only, `label` "101,102" (this also pins the order of the tag ids), and two comma-separated file URLs under the server's `uploads/` path. That last check shows that the post keeps the uploaded URLs, not the local paths.

One risk is the `waitFor` calls around the async search and uploads. If they time out, the test fails with the given message, not a confusing assertion later. The new imports cover what the helpers use: Manifest, Activity, Intent, Bitmap, Color, RuntimeEnvironment, File and FileOutputStream. They also bring in the release-related screens and dialogs, including `InterestedTagsAct` and `TagTipDialog` from the information package.